The predicate EvalContext.isArrayType actually tests whether a type is java.lang.String, and the code that uses it says the same thing. Its comment even calls it "a String operand". In IndexEvaluator, ExpressionParser and AbstractTypedExpression the name leads readers to think array handling is involved. Rename it and the field that caches its result so the code says what it means. Behaviour should not change.

EvalContext.isArrayType returns true only when the type's name equals "java.lang.String". Each caller treats the operand as a string. In IndexEvaluator the cached flag isArrayLike decides two things: whether the operand reference goes through context.resolve, and whether the lookup takes the ArrayResult path. ExpressionParser uses the predicate to key labels by their text in byName. AbstractTypedExpression uses it to choose string concatenation for "+". None of this concerns arrays, so the name misleads anyone reading the switch/index logic. I could change the predicate to really detect arrays, but that would change which operands get text-keyed lookup and concatenation. What I want is a pure rename to isStringType, with the IndexEvaluator field renamed to isString.

All three callers have to move together, and I still need to check the rest of the project for remaining references to the old name. The casts to ArrayResult stay as they are, which is slightly odd, but I'm leaving them. Existing tests on string switch indexing and string "+" concatenation should pass unchanged. It would help to pin down that a non-String, non-enum operand still resolves through context.resolve and goes through the value lookup path.